The helpers behind the icon pack options sheet have names that hide what they do. The delete handler is called handleBottomSheetAction, and the share-via-link handler is called publishIconPackLegacy. Rename these handlers after what they actually do, so that whoever reads the click listeners can tell which action each one triggers without opening HomeActivity.

In ButtonClickListener, kind 0 shows the save-as dialog and dismisses the sheet. Every other kind calls HomeActivity.handleBottomSheetAction with the dialog, the saveInfo and the activity. That static function deletes the save through IconPacksRepository.deleteSave and builds a message saying "deleted". It is the handler behind the sheet's red delete item, so its generic name hides a destructive action. I'm renaming it deleteIconPack. I'm not adding a wrapper or leaving an alias, because a new name next to the old one would keep the confusion alive. While I'm at it, publishIconPackLegacy becomes shareIconPackViaLink and showOptionsInSnackbar becomes openEditorAndDismissSheet.

Behaviour must not change. ButtonClickListener's default branch still does not dismiss the sheet itself, and its class comment has to name the new function. All call sites need updating together: the share and delete options' lambdas in HomeActivity, DialogClickListener's kind 0, and ActionClickListener's branch 1. The @JvmStatic annotation has to stay so the Java listeners still compile. A test should check that a non-zero kind still deletes the save and leaves the dialog open.